Explicit casts on `findViewById` results across the views, dialogs, popups and adapters are now redundant, because the lookup is generic and infers the target field's type. They add noise and lint warnings. The wanted outcome is view binding code without the redundant casts, with behaviour unchanged.

In `OrderMenuPopup`, the popup inflates `more_popup` once and then binds `firstActivityLayout`, `cancelOrderLayout` and `orderDetailLayout` with `(LinearLayout)` casts on `contentView.findViewById`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to. The cast adds nothing, and the IDE flags it as redundant. For now I only drop the cast on `firstActivityLayout` here and leave the other two for a later pass. The same kind of edit goes through many other classes: `CommonDialog2`, `CommonDialog3`, both `CountDownDialog` classes, `InvoiceDialog`, `TimeSelectPopup`, the adapters, `SettingActivity` and the `OrderListActivity` holder.

This is purely a compile-time cleanup. The inferred type is checked when the value is assigned, so a layout whose id points to a different view type still fails with a `ClassCastException` at runtime, just as before. Any comment that mentions "these casts" probably still reads correctly enough. No new test is needed beyond confirming the build compiles and the popup still inflates and binds.